On the device check screen, a number-type check item whose entered value is not a valid integer (letters, or too large to fit) makes the submit code throw. Instead, the user should be told which item must be a whole number, and nothing should be sent.

Right now, in DeviceCheckActivity, when an item's getCheckItemType() equals CheckResponse.ItemType.NUMBER, checkResult goes straight through Integer.parseInt and back to a string. That way "007" becomes "7" before setCheckResult is called. The comment admits that non-numeric or overflowing input throws there. An uncaught NumberFormatException during submission probably crashes the screen, or at least sends nothing with no explanation. The fix is to wrap the parse, and on failure call showToast with the item's getCheckItemName() plus "须为整数", then return before anything is sent.

I am not adding separate validation. Keeping parseInt as the single test means exactly the inputs that used to throw are rejected, and the "007" normalisation stays the same. The early return leaves the loop partway through. Items already handled may have had setCheckResult applied, and that is probably harmless because nothing is submitted. I still need to check that no loading state was set earlier in the method.

A test should pin down three cases. "007" is stored as "7" and sent. "abc" and a value past the int range each show the named toast and send nothing.